The machine-overview fragment, which shows machine-type share and machine counts in one list, still builds against the old presenter and view interfaces and the old user-session singleton. The rest of the app has moved to the `app.presenter` classes, the `app.presenter.contract` callbacks and `session.AppContext`, so this fragment no longer compiles alongside them. The fragment needs to work with the current presenter layer and session source and keep its behaviour. That means the same two requests with the same arguments, the same in-place list refills, and row taps that still do nothing.

Today AFragment implements MachineNumberView and MachineTypeView from com.app.core.presenter.view. It creates a MachineTypePresenter and a MachineNumberPresenter in onCreateView, and it reads the token and user id from account.UserManager when it posts the two requests. The type request ends with a null filter. The count request ends with three empty strings. Results come back through showMachineTypes and the number callback. Those callbacks clear and refill machineTypeList and machineNumberList, the same list objects handed to DetailRecycleAdapter, which is why they are never reassigned. The sibling fragments I'm touching alongside this one are EFragment, DFragment and RepairOrderFragment. They now use app.presenter classes, app.presenter.contract callbacks and session.AppContext, so this fragment is the odd one out and probably fails to compile.

The fix is a migration, not a behaviour change. The type share now lives in MachineTypePercentPresenter, and its callback contract is MachineTypePercentListCallback. The count side becomes app.presenter.MachineNumberPresenter with MachineNumberListCallback. I'll switch the imports and the implements clause, retype the machineTypePresenter field, and construct the new class in onCreateView. The type callback in the new contract is named showMachineTypePercent, so I rename the override from showMachineTypes. Its body stays as it is, clear-and-addAll, so the adapter keeps drawing the same list instance. I'm assuming the number callback keeps its existing name, since the method below the type callback doesn't need touching. I still need to check that against MachineNumberListCallback.

The session lookup moves from UserManager.getInstance() to AppContext.getInstance(), with the same getToken and getUserId calls. The argument order and the trailing null and empty strings stay exactly as they are. I could have kept an adapter shim that makes the old View interfaces extend the new contracts. But the other fragments are converted directly, and a shim would just leave two presenter layers to maintain.

DetailRecycleAdapter's click listener in the new common adapter takes two parameters, view and position, with no bean. The lambda has to become (v, position) -> {} so it matches. It stays empty, so tapping a row still does nothing. I'll make sure no other caller of DetailRecycleAdapter still passes a three-argument lambda.

Things to verify are that the new presenters still expose a public `model` with doPost, since the requests go through machineTypePresenter.model and machineNumberPresenter.model. I also need to confirm that MachineTypePercentPresenter's constructor accepts this callback type. A test should pin down a few things. Both requests are issued with AppContext's token and user id and the same trailing arguments. A showMachineTypePercent call refills the adapter's own list instance instead of replacing it. A row tap has no effect.